Network callbacks such as the one handling AI answers report failures with bare magic numbers, -1 for generic errors and -2 for no internet. Callers can't easily tell what these mean, and the values are scattered and easy to mistype. Error codes should be self-describing and consistent across all callbacks.

Right now AnswerFromAiCallback resumes the continuation with a ResponseError carrying a raw integer. It uses -1 both when the response has no usable data and when onFailure gets an ordinary throwable, and -2 when the failure is a lost connection. The same literals are repeated in BidsCallback, CheckCanUserPostBidCallback, SendAuctionRequestCallback, the notification token callbacks and UpdateUserDetailsCallback. Some of those carry comments explaining what -1 and -2 mean, which shows the numbers don't speak for themselves.

I'll pass the codes through shared named values, NetworkErrorCode.UNKNOWN_ERROR and NetworkErrorCode.NO_INTERNET_CONNECTION, in every callback. The explanatory comments in RemoveNotificationTokenCallback then become redundant, and I'll drop them. Wherever these are defined, they should probably keep the same numeric values so that consumers comparing against -1 or -2 keep working. Those consumers still need a look, and ideally should switch to the named values. A test should confirm that a connectivity failure yields the no-internet code, and that both a data-less response and a generic throwable yield the unknown-error code.